The withdrawal screen uses unclear local names. The decimal-limiting input filter holds the fraction part in a variable called `str`, and the withdrawal request's success callback calls its response string `indexBean`. Both names mislead readers. Rename them to say what they hold, and leave behaviour unchanged.

In WithdrawalFragment, the amount filter finds the index of "." in dest and takes the substring from that point to the end. If that substring has length 3 and dstart is past the point, the filter returns "", which blocks a third decimal. The variable is named `str`, which says nothing about what it holds. The withdrawal success callback's parameter is `indexBean`, a name that suggests some bean type even though it is a plain String response. I rename them to `decimals` and `response` and update the comment that refers to `str`. This matches the renames going on in the other Me* fragments, such as `trim` to `code` and `mMeCode` to `mInviteCode`.

This is purely a rename, so the logic does not change. The length == 3 check, the dstart > index guard and the toast text all stay the same. `decimals` is only read inside this block, and `indexBean` is never read in onSuccess, so nothing else needs touching. No new test is needed. Any existing check that typing a third decimal is rejected, while the integer part can still be edited, should still pass.